In the brand/model picker, tapping a brand opens the side drawer, but the add-car button stays enabled with the series and model chosen for the previously selected brand. Picking a new brand should clear those choices. The car-size area should be visible, and adding a car should stay disabled until a series and model are chosen again for the new brand.

Right now onItemClick opens the end drawer, unlocks it, marks the tapped brand as selected in brandAdapter, and copies the brand's id, image URL and name from the SortModel. It never touches mSeries_id or mModel_id. So after switching brands, the previous brand's series and model ids are still set. ll_add_car also keeps whatever enabled state it had, which lets the user add a car that mixes the new brand with an old series or model.

I want to reset both ids to null on every brand tap, disable ll_add_car, and dim tv_add_car to 0.5 alpha so it looks inactive. Doing this in the click handler keeps the reset tied to the brand change itself. Guarding later at submit time would still leave a misleading button on screen. I also want rl_carSize visible when the drawer opens, because it is probably hidden in some other state. This only works if the series and model selection handlers re-enable the button and restore full alpha, and I still need to check that they do. A test should pick a brand, series and model, then tap a different brand, and confirm the ids are null and the button is disabled until a new series and model are chosen.